The task group's list of tasks can be missing from the data we receive, but the model treats it as always present. The model needs to say honestly that the list may be absent. The task list screen's banner still has to build and load its background and top images from the group's first task.

The banner code in TaskListFragment reads bannerGroup!!.tasks[0] to get both the background and the summary image URLs. It resizes each with StringUtils.resizeUrl to a1.g() minus d1.b(16f), then compares the result against a view tag before loading. Once the group's tasks property becomes nullable in the model, these two indexed reads stop compiling, and I have to handle nullability here.

The comment says the banner task is always the group's first item, so this code already assumes the list exists and is non-empty. I am asserting non-null on tasks at both reads, the same way bannerGroup is already asserted. The alternative is a safe-call with an early return, which would mean deciding what the banner should show when there is no task. That is a behaviour change I am not making here.

An empty list still fails on the index exactly as before. Other places that read tasks probably need the same treatment, and I still need to check them. A test should confirm the banner loads both images from the first task of a populated group.